The user info view model does not build against the RxLifecycle and RxJava libraries we actually depend on. It imports a type named `b` from the rxlifecycle4 package, and it chains `.c(...)` and `.p(...)` on the request observables. None of these resolve to anything in the published APIs. Every method that takes a lifecycle provider, and every network call, is affected. The aim is for the class to compile against the real library types and methods. Each request must keep doing exactly what it does today: the same LiveData updates, toasts and lifecycle binding.

Every request in this view model follows one pattern. It builds an observable from `UserModel`, `NewRoomModel` or `UserIMModel`. Where a provider is passed in, it binds the observable with `.c(provider.bindToLifecycle())`. It then subscribes with `.p(onNext, onError)` and hands the result to `hold`. The provider parameters of `onlineCheck`, `addBlackListByUid`, `blacklistAddOrRemove`, `removeBlacklistByUid` and `inBlackListRequest` are typed as `b<FragmentEvent>`, imported from `com.trello.rxlifecycle4.b`. It is unclear what `b`, `c` and `p` are meant to refer to. The library's public surface is `LifecycleProvider<E>`, which exposes `bindToLifecycle()` and `bindUntilEvent(...)`, and RxJava's `compose` and `subscribe`. The calls map onto these one to one.

My plan is to rename in place: `b` becomes `LifecycleProvider`, `.c(` becomes `.compose(`, and `.p(` becomes `.subscribe(`. I will keep every lambda body as it is. I considered keeping the short names alive with a typealias for `b` and extension functions for `c` and `p`. That would compile, but it keeps unclear names in every call site and puts a local shim in front of well-known APIs. The direct names are easier to read and need nothing extra to maintain.

Behaviour must not drift. The comments describe some quirks I have to preserve:
- `getSimpleUserInfo` stays silent on an unsuccessful response.
- `onlineCheck` posts the uid for a valid room and 0 for an invalid room or a request error, but posts nothing when the response is unsuccessful.
- `addBlackListByUid` only logs its errors.
- `inBlackListRequest` posts `Result.failure` on request errors but leaves the previous value when the response is unsuccessful.

These quirks are not being decided here; I am only keeping the rename from touching them. The binding also stays the same. This file uses `bindToLifecycle()` throughout, so I will not switch any call to `bindUntilEvent`. `requestUserInfo` and the report request have no lifecycle binding today, and they will stay unbound.

I need to confirm that `hold` accepts whatever `subscribe(onNext, onError)` returns, which is probably a `Disposable`. If it was typed around the old `p` return value, it needs adjusting. The callers of these methods pass fragments as providers. Those fragments should already implement `LifecycleProvider<FragmentEvent>`, for example through an Rx fragment base class, but I still need to look at each call site.

The same pattern appears in sibling classes: `DynamicVm`, `UserDetailVm` and `AuthVm` (which uses `ActivityEvent`). It also appears in fragments such as `DynamicPostFragment` and `UserBadgeFragment`, which have their own unclear calls like `.n(...)`, `x(false)` and `KeyboardUtils.e`. Those need the same treatment so the module compiles as a whole. For this file, though, the change is limited to the import, the parameter types and the operator names.

The first check is that the module compiles. Beyond that, a unit test could pass a fake `LifecycleProvider<FragmentEvent>` whose `bindToLifecycle()` returns a pass-through transformer. It would then drive each method with stubbed model responses: success with data, success without data, an unsuccessful response, and an error. The test should assert the exact LiveData values. In particular, it should pin down that `onlineCheck` and `inBlackListRequest` leave their LiveData untouched on an unsuccessful response, and that `blacklistAddOrRemove` routes to removal when `isBlacklist` is true and to addition otherwise. A second test should confirm that disposal through the provider stops delivery, so the lifecycle binding still takes effect after the rename.